The automatic full check is fragile. During a scan, the MIL, VIN and battery views are updated from the background task, not the UI thread. If the dongle is lost mid-scan, the read error is swallowed and an empty reply goes on, so the user never sees the OBD error. After a "CONNECTING" notice, the real reply is thrown away. A full 1024-byte read while flushing the input can crash. Screenshot names use the wrong date fields, and the clearing progress dialog is hidden rather than closed. Scans should update the screen correctly, report lost dongles, and keep real replies.

Several things in AllCheckAutoFragment go wrong during a check. The MIL branch sets the image and description on milView and milDescriptionView directly, and the VIN and battery score code does the same. All of this runs inside the background task, and Android views must only be touched on the UI thread. I will wrap each group of updates in a Runnable posted to one of the views involved, so they land on the main looper. Moving the whole block into onPostExecute would also work, but these methods build the result inside the background code, and posting keeps each update next to the value it shows. The battery colour sits in a local that is reassigned, so I copy it into a final batteryColor before the anonymous class captures it. vin and batteryScore are probably fields or effectively final, and I still need to check that they compile as captured.

readResult has two faults. When the cleaned reply contains "CONNECTING" or "CTED", it calls readResult again but drops what that call returns. The caller then gets the progress text instead of the real answer that follows. Assigning the inner result to nres fixes this, and the whitespace stripping still runs afterwards. The catch block also only prints the stack trace and returns whatever nres held. A dropped dongle then looks like an empty reply, and the scan carries on as if the car had answered nothing. I will rethrow after printing. I still need to check that readResult already declares throws Exception, and that its callers catch it and show obdError. That is probably what the existing catch blocks around the OBD commands do.

clearInputStreamBuffer allocates 1024 bytes and then writes a zero at the index returned by read. If read fills the whole buffer, that index is 1024 and the write goes out of bounds. Reading at most buffer.length - 1 bytes keeps the terminator inside the array. The comment must then say 1023 instead of 1024. The same flushing loop in UtilsOBD gets the identical fix, so the two stay consistent.

takeScreenshot formats the name with "yyyymmddhhmmss". There, mm is minutes, not month, and hh is the 12-hour clock. Names are wrong, and a morning and evening capture in the same minute pattern can clash. The pattern should be "yyyyMMddHHmmss". In the clearing task, onPostExecute calls cleanProgress.hide(), which leaves the dialog attached to the window. Replacing it with dismiss() releases it properly before the result dialog is built.

Edge cases: posting a Runnable after the fragment's views are gone is harmless, but mContext.getString inside it still assumes a live context, as before. Rethrowing from readResult changes behaviour for every caller, not only the MIL path. Any caller that relied on an empty string after a failure now goes through its own catch. I want to look over the other call sites for that. Elsewhere in the project, UtilsOBD now fails the connection when AT Z gets no reply, and OneHistoryActivity now handles a missing history and entries with empty causes. Those changes sit alongside this one.

The test to pin this down pairs a simulated Elm327 that answers AT commands but throws on any other request, as if the dongle were unplugged after its reset. It then runs a scan and asserts that milDescriptionView shows the obdError string. That proves the failure reaches the screen rather than being swallowed. The view updates made by the scan also have to actually run on the main thread for the assertion to see them.